The paged message view model depends on unclearly named paging types (d.p.g, d.p.e_2 with method a()). These are unreadable and don't line up with the standard AndroidX paging API used elsewhere. Consumers should get a LiveData of a proper PagedList of messages for a conversation.

Right now MessagePagedViewModel stores a LiveData<d.p.g<Message>>. It builds it by wrapping the DAO's getMessagesByConversation(conversationId) source in a d.p.e_2 with a page size of 10, then calling a() once in the constructor. The names are unclear, and the DAO is moving to return DataSource.Factory<Integer, Message>. So the builder and result types here need to become AndroidX LivePagedListBuilder and PagedList. The same switch is happening in the news, conversation and messages view models, so it should be done consistently rather than by adding a local adapter.

The behaviour stays as it is. The page size stays 10. The LiveData is still built once in the package-private constructor, so every getPagedList call returns the same instance. Only the declared types and build() change, plus the paging imports. Callers of getPagedList that expect the old element type probably need updating too, and I should check them.

A test should construct the view model through its factory for a conversation and check that getPagedList is non-null and stable across calls. It should also check that observing it yields the messages inserted for that conversation id.